The back-press handlers in the category, preview, frame and gallery screens all call `u.E(...)`. That name says nothing about what happens: the interstitial ad, when ads are on, is shown before leaving the screen. The helper and its entry point need names that say this, so these screens read clearly.

Right now each activity's onBackPressed calls u.E, imported from okio. It passes the activity and an AdListenerAdapter that wraps an ActivityCallbackDispatcher with a per-screen index: 3 here, other values elsewhere. A comment in CategoryPreview says back shows the interstitial first when ads are on. So E is the interstitial gate, but the single-letter class and method hide that. I am renaming the class to AdGate and the method to showInterstitial. I am keeping the package, because moving it would touch more than the naming problem needs.

This is a rename only. The arguments, the dispatcher indices and the adapter's second argument of 0 all stay the same, so behaviour should not change. Every caller has to move together, in Kotlin and in Java (CardPreviewActivity), or the build breaks. That includes files beyond these screens, which I still need to search for. A compile across all callers is the real check. A test could confirm that back still reaches the dispatcher with the right index.